The activity injector relies on a readiness callback and a binder method that no longer match how the activity and its binder are now defined. MainActivity should receive its dependencies once, when its context first becomes available and before its code uses them.

Today HiltActivityInjector implements ActivityReadyListener and does its work in onActivityReady(ComponentActivity). There it checks activity.injected, sets the flag, and calls bindActivity on the ActivityBinder it gets from activity.generatedComponent(). Hilt_MainActivity is moving to the real Hilt and AndroidX types: GeneratedComponentManagerHolder, ActivityComponentManager and ViewModelProvider.Factory. Its generatedComponent() now backs the cast the injector already makes. The binder's single method is also being renamed to injectMainActivity. To fit, the injector should hook into the standard AndroidX OnContextAvailableListener and implement onContextAvailable(Context). The context argument is not needed, since the injector already holds the activity. I'll keep the once-only guard on injected as it is, because the listener could fire again for the same instance.

The constructor of Hilt_MainActivity registers this listener. That registration probably needs a look to confirm it uses the context-available hook, and every remaining use of ActivityReadyListener and bindActivity has to go. A test should pin down three things: injectMainActivity runs exactly once per activity instance, it receives that activity, and it runs before onCreate relies on injected fields.